The item helper code reads two fields of an item's tool data under names that misdescribe them: what it calls the category is really the tool's type, and what it calls the time limit is really a primary id. The field names should reflect what the values actually hold, so checks in the item helpers read correctly and stay maintainable.

Three helpers read the tool data. One loop keeps the extra of the last slot whose tool value is 0. isLinked compares GameConfig.actionCategory, indexed by an ItemSlot3's count, against that same value. isUsable treats a weapon as unusable when a second tool field is non-zero and it has no map data. The fields behind these reads are being renamed to type and primaryId because the old names say the wrong thing. This is a rename, not a fix, so I only change which field each expression names. The comparisons stay as they are, including the count > 0 guard before indexing and the comparison against 0L.

The isUsable comment still talks about a "time limit". It probably needs rewording to match primaryId, but I'm not changing it here. Other users of the old field names elsewhere in the project must switch too, or the build breaks. Since behaviour should not change, a test should check that isLinked, isUsable and the extra lookup give the same results for sample stacks before and after the rename.